In OrderCountdown, the grab-countdown methods take parameters named `button2` and `is_can_grab`. These names say nothing about what the second button is for, and the snake_case flag breaks Java conventions. Callers and readers have to guess at their meaning. The parameters should have descriptive camelCase names, and behavior must not change.

`startGrabCountdown` and `startGrabButtonTask` both take a second `Button` called `button2`. `startGrabButtonTask` also takes a boolean called `is_can_grab`. In `startGrabButtonTask` these values go straight into the `GrabButtonTask` constructor, next to `activity`, `deliveryStatus`, `layout` and `button`. The names don't tell a reader that one button is the secondary action or that the flag means grabbing is allowed. The snake_case flag also sits oddly among camelCase parameters. I'll rename them to `secondaryButton` and `grabAllowed` in both signatures, and update the argument passed to `GrabButtonTask`.

Java parameter names are not part of a method's signature, so callers compile unchanged. The argument order and the `GrabButtonTask` call stay the same, so behavior does not change. `startGrabCountdown` probably uses `button2` further down its body, beyond the lines I'm editing. I need to check every use inside that method and rename each one, or it won't compile. I could also rename the matching fields in `GrabButtonTask`, but I'll keep this limited to the method parameters. No new test is needed beyond confirming the build passes and existing countdown behavior is unchanged.